The football league detail screen builds its winner-count label ("N winner" / "N winners") with a helper whose name says nothing about winners. As part of the wider renaming cleanup, this screen should use the winner-specific formatter while showing the same text.

Right now, when numOfWinners is present, the code parses it with Integer.parseInt to choose between R.string.winner (one or fewer) and R.string.winners. It then passes Float.parseFloat(numOfWinners) through AppUtils.formatWholeNumber to build the label. When the count is empty or missing, the other branch shows totalPercentWinner followed by "% " and the winners string. Other screens are being moved to clearer names in the same cleanup, such as setTitleText and updateScoreboard in JoinedLeagueFragment. The winner formatter is probably getting a purpose-named form, AppUtils.formatWinnerCount.

I'm only swapping the call in both branches. The singular/plural threshold, the parsing and the percentage fallback stay as they are. Any other caller of formatWholeNumber still needs a look, as does whether the old name remains in AppUtils. A test should check that 0, 1 and several winners produce the expected number and singular or plural word, and that the percentage text is unchanged.